Several screens reference view IDs through nonstandard R nested classes such as R.IdResources and R.ResourceIds instead of the generated R.id class. The e-contract activity's fragment swaps and other fragments and adapters should resolve container and view IDs through R.id so the project builds and finds its views.

In the e-contract activity, setupViews places the first page into the container through R.IdResources.container and adds it to the back stack. The later page-restore path does the same for a currentPage above 0 and below fragments.size(). Android's resource generator emits view IDs under R.id. The role of a nested IdResources class is unclear, and it is probably why these references fail. The fix is to point both transactions at R.id.container. The page bounds, the back-stack behaviour and the plain commit stay exactly as they are.

The same pattern appears elsewhere under R.ResourceIds, in the bill payment history list, the gift list, the voucher adapter and the flight ticket fragment. All of them need the same rename, and a project-wide search for both prefixes is still needed. A check should confirm the project compiles and that the first page and the restored page inflate into the container.